On the send-mail screen, tapping the send button twice quickly fires two requests, and one loading spinner can stay on screen for good. Also, if the user leaves the screen before the server answers, the late reply can crash the app when it tries to show a result or error popup. The screen should send at most one request while its loader is up, and a reply that arrives after the user has left should clear the loader and show nothing.

Today `SendMailFragment` keeps one shared `dialogLoader` field. Each tap assigns a fresh `CommonFunctions.LoadingPopup` to it, and each callback dismisses whatever the field holds at that moment. With two fast taps, the second assignment overwrites the first loader. Both callbacks then dismiss the second one, so the first is never dismissed and stays stuck. The success popup is stored in the same field, which is why I can't simply give each request its own local loader without reworking how that popup's button closes it.

The smallest fix matches that shared-field design: before a request starts, return early if `dialogLoader` is non-null and still showing. That way a tap during a request sends nothing, and no reference is lost. Because the field can also hold the success popup, a tap while that popup is open probably also does nothing, which is fine. The second problem is the callbacks. They call `getString` and `showPopupOneButton` after the fragment may be detached, and `getString` on a detached fragment throws. I keep `dialogLoader.dismiss()` first so the loader always goes away. Right after it, I return when `getActivity()` is null. I do this in both success and error paths of both requests in this file. Sibling fragments such as `SendOtpFragment` and `VerifyOtpFragment` get the same guard, so the pattern stays consistent. I prefer that over cancelling Volley requests on destroy, which would need a request tag threaded through `LoginSDKRequestHelper`.

A test should check that a double tap produces one `postSendEmail` call and no leftover loader. It should also check that a response or error delivered after detaching dismisses the loader without throwing or showing a popup.